The Koin definition objects name their invoke parameters p1 and p2, which says nothing about what they hold. In the HomeViewModel2 definition, eleven positional p1.get() calls are hard to read. Name the parameters after their roles so the definitions read clearly, with no change in behaviour.

HomeScreenViewModelDefinition implements Function2<Scope, ParametersHolder, HomeViewModel2>. Its invoke takes p1 and p2 and builds HomeViewModel2 from eleven positional p1.get() calls. Two of those calls are typed: one for GetBannersUseCase and one for DataStore qualified with named("LorviNia"). The second parameter is never used. The generic names hide that every dependency comes from the Koin Scope, and they hide that the ParametersHolder goes unused. I am renaming p1 to scope and p2 to params. Renaming the parameters of an override is allowed in Kotlin and does not change behaviour. Nothing should call invoke with named arguments here, so callers are probably unaffected, but that is worth confirming.

The argument order and count, the type arguments and the qualifier stay exactly as they are, because the constructor binds them by position. The other definition objects get the same rename so the naming is consistent. Comments that mention p1, like the one in ApiClientDefinition, need updating too. A test that resolves HomeViewModel2 from a Koin module with the named DataStore registered would confirm that resolution still works.